An image declared in the configuration with neither a width nor a height comes out with zero size, so it cannot be drawn. Omitting both sizes should keep the picture at the size of its source asset, which is what people expect when they leave sizes off. Setting just one dimension should still derive the other from the source aspect ratio. Separately, the streams opened to read the configuration file, plain images and sprite sheets from the assets are never closed. Over a long-running wallpaper, that leaks resources.

Today `applyImageConfiguration` turns `imageConf.width` and `imageConf.height` into pixels through the size converter. When one of them is zero it derives it from the other using the source aspect ratio. When both are zero nothing is derived, and the doc comment says plainly that the result then has zero size. So an `<Image>` with no sizes is useless. The fix is to check for both being zero right after the conversion and fall back to `src.getWidth()` and `src.getHeight()`. The existing derivation and cut/flip logic then run unchanged with real numbers. The doc comment has to say the source size is kept. One edge case: an explicit `width='0' height='0'` can't be told apart from omitted sizes, so it also gets the source size. I think that is acceptable. A single zero dimension still goes through the derivation as before.

The stream issue has three places: `readConfigurationFromAssetsFile`, `getImage`, and the SPRITE branch of the animation reader. Each calls `getAssets().open(...)` inline and drops the returned stream. I'll wrap each in try-with-resources so it closes even when decoding or parsing throws. I'm not closing inside `readConfiguration`, because its caller owns the stream. Closing at the place that opens it is clearer. `InputStream` needs to be imported in this file, which I still need to check.

The test should add an image with no width or height to the sizing test. It should assert the bitmap keeps the 4×4 source dimensions and the expected corner colours, red at (0,0) and yellow at (3,3).